On the route map screen, the user cannot pick which direction of the route to view. There is no menu listing the route's directions. The existing selection handling also breaks: it puts the human-readable direction title into the stops query, which expects a direction tag, so the wrong stops, or none, come back. Users should see one checkable entry per direction once directions have loaded. Choosing one should filter vehicles by that direction and show that direction's stops.

Today `onOptionsItemSelected` handles `R.id.map_stop_menu` by taking the item's title and using it twice. It becomes `selectedDirection`, the vehicle filter, which is fine because vehicles are filtered by title. It also becomes the `directions/` segment of the stops URI built on `stopTableUri`, and that is the bug, because that segment wants the direction tag. Nothing in the activity builds those menu items yet, so the handler is hard to reach anyway.

I'll override `onCreateOptionsMenu` to add one `map_stop_menu` item per row of `directionsCursor`, titled from the `direction_title` column, in group 0, and make the group single-choice checkable. I'll only do this when `directionsLoaded` is set and the cursor moves to its first row, so an early menu pass does no harm. Whether the directions callback invalidates the menu after loading still needs a look, or the items may never appear. In the handler I'll keep the title as the vehicle filter. For the URI, I'll reverse-look-up the tag in `directionTitles`, the tag-to-title map.

I'm keeping the title as the item text instead of stashing the tag in the item ID or intent. All items share one ID, and the title is already what the vehicle filter needs. If two directions share a title, the loop keeps the last matching tag. If no entry matches, `chosenTag` stays null, so the map really must be filled before the menu exists. A test should open the route map, wait for the directions, select a direction item, and check that the stops shown belong to that direction's tag and that the vehicles are filtered by its title.